Our DDX result and style-profile code is full of explicit casts on values that already come back with the right type: profile lookups from the profile manager, style profiles from the style-profile map, the PDF blueprint, the date-pattern table and the margin string. They add noise, hide which lookups are typed, and would mask a real type mismatch if one ever came back. Please clean these up in `PDFResult` and the related classes (`StyleProfile`, `BuiltInDateKey`, `DateFormat`, `HeaderFooter`). Behaviour must not change: missing-profile validation messages, encryption handling, and package/portfolio task queuing should work exactly as before.

In `PDFResult`, every profile lookup is wrapped in a cast: `getInitialViewProfile` to `InitialViewProfile`, `getPDFAProfile` to `PDFAProfile`, `getPasswordEncryptionProfile` to `PasswordEncryptionProfile`. The lookups happen in validation, when blueprint tasks are built, and again when the output is written. Every blueprint task constructor (`CreateFolders`, `ImportPackageFiles`, `IncludePackageFiles`, `RemovePackageFiles`, `FinalizePackage`, `FlattenPackage`, `SetPackageInitialDocument`, `SortBookmarks`) also gets `(PDFBluePrint) this.bluePrint`, and `packageFilesImport` is cast to `PackageFiles`. If the profile-manager getters already return the concrete types, and `bluePrint` and `packageFilesImport` are already declared as `PDFBluePrint` and `PackageFiles`, these casts do nothing. They are probably left over from when those members were untyped. I still need to check each declaration before I drop its cast. If I drop one that isn't redundant, the build fails, and that tells me the cast was doing real work.

The same pattern shows up outside `PDFResult`. `getStyleProfiles().get(...)` is cast to `StyleProfile` in the TOC, header/footer, watermark/background, page-content, package and portfolio merge helpers of `StyleProfile`, and in `BuiltInDateKey`. `DateFormat.appendPattern` casts `PATTERNS.get(...)` to `String`, and `HeaderFooter` casts `getMargin()` to `String` before splitting it. The style-profile map, `PATTERNS`, and `getMargin()` are probably already typed as well. I'll go through them in the same pass so the codebase stays consistent and no stray casts are left behind.

I'm taking the casts out rather than adding `@SuppressWarnings` or introducing typed wrapper helpers. Once the declared types line up, the plain call expresses the intent, and nothing needs hiding. A wrapper would just add indirection around getters that are already typed. I'm not widening the local variable types either. Locals like `InitialViewProfile initialViewProfile` keep their declared types, so the rest of each method keeps reading the same.

On behaviour, a cast on a `null` reference yields `null`, so the lookups that can miss behave the same afterwards. That covers a nonexistent initial-view profile, PDF/A profile or encryption profile, and a missing style profile. The existing `null` checks still run. The `logInvalidMessage` calls with `DDXM_S14011_INITIAL_VIEW_SETTINGS_NO_SUCH_PROFILE`, `DDXM_S23002_PDFA_NO_SUCH_PROFILE` and `DDXM_S08017_PASSWORD_ENCRYPTION_NO_SUCH_PROFILE` still fire as they do today. The reserved `"None"` encryption name and the `"default"` PDF/A name are string checks that happen before any lookup, so they are unaffected. The only difference is that a wrongly typed value, which would once have failed at runtime with a `ClassCastException`, is now ruled out by the compiler.

Before finishing, I'll search for other casts on these same getters elsewhere in the project. Those probably belong in this cleanup too, though each needs a look first. I'll also confirm that none of the task constructors is overloaded so that removing `(PDFBluePrint)` picks a different overload. That only matters if `bluePrint`'s static type were broader than the cast, and if my assumption about the declarations holds, it isn't.

Nothing new needs unit tests, because the intent is zero behavioural change. The existing tests should pin that down. Validation with an unknown initial-view, PDF/A or encryption profile name should still log the same message. A DDX with package files, folders, `NoPackageFiles` and `NoPackage` should queue the same pre-import tasks in the same order. Style-reference merging for TOC, header/footer, watermark, page content, package and portfolio should produce the same output. A clean compile, ideally with unchecked and cast lint warnings turned on, is the main check here.